Several signed-in screens (top lists, markets, add-to-watchlist, edit watchlist and others) each repeat the same back-arrow toolbar setup, the same "Session Expired" dialog handling, and in some cases the same required-view lookup. The copies have already drifted apart in ordering and style. These screens should share one behaviour so that a fix or tweak to the back toolbar or the session-expiry handling applies everywhere at once.

Today TopListActivity builds its toolbar by hand. It sets toolbarTitle to the upper-cased title_top_list string using Locale.US, makes toolbarIcon visible, sets the i_back drawable and attaches a FinishClickListener. It also overrides onDialogDismissed so that the exact message "Session Expired" leads to navigateToLogin. MarketActivity and the watchlist screens carry near-identical copies. That duplication is the whole problem. I'm moving the behaviour into MainActivity, since every one of these screens extends it. The base class gets a setBackToolbar(title, listener) and a default onDialogDismissed that keeps the exact-match check. Screens with dialogs of their own can still override it.

This activity then calls setBackToolbar with title_top_list and a FinishClickListener, and it drops its override and the now-unused View and Locale imports. One difference to check: the new helper doesn't set toolbarIcon to VISIBLE, but this screen did. I need to confirm the icon is visible by default in the main layout, otherwise the back arrow disappears here. A test should confirm three things. The title shows as "TOP LIST"-style capitals, the back icon is visible and finishes the activity, and dismissing a "Session Expired" dialog still goes to login while other messages do nothing.